The log zipper works, but it is hard to read and sits in the wrong place in the dependency graph. Its null checks go through a helper class in a package named z.u.c, with one-letter methods whose meaning is unclear. Closing streams goes through a helper in the dashboard listeners code, so log archiving depends on an unrelated feature. I want the zipper to use the standard Kotlin runtime helpers under their real names, as other parts of the app are moving to do. Behaviour must stay exactly the same: the same entry names, the same file contents, and the same close order on both success and failure.

Right now the zipper walks the files and opens a BufferedInputStream for each one. It builds the entry name by cutting the absolute directory path's length off the front of file.getPath(), so a file directly under the directory gets an entry like "/app.log". It then calls putNextEntry and copies the data in 1 KB chunks until read returns a negative value. Each input is closed with closeFinally before the next file is opened, passing the pending throwable or null. The ZipOutputStream is closed the same way, both in the failure path's finally and after the last entry on success.

The problem is the helpers. Intrinsics.e is used on expression results (path, substring) and Intrinsics.f on copy arguments (input, out). From the call sites these mean checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics. ErrorMapper.closeFinally has the same shape as kotlin.io.CloseableKt.closeFinally. I expect that one also closes the resource while keeping any pending throwable as the primary failure, but I should confirm its handling of suppressed exceptions matches. I could restructure the method with try-with-resources. I am keeping the existing control flow and only swapping call targets instead, because the close ordering is what keeps the zip valid: out must close after the last entry so the central directory gets written. This also matches the other files in this cleanup, which move to StringsKt, MapsKt and the Moshi types.

Two things still need a look. The Kotlin stdlib has to be a real dependency of this module. Since the sibling code already relies on it, it probably is. I also need to check whether ErrorMapper has other callers before anyone removes its helper. A test should zip a small directory and verify three things: the entry names start with "/" followed by the relative path, the contents round-trip byte for byte, and the archive opens cleanly. A second test should make an input stream throw and check that the original exception reaches the caller and that both streams are closed.